Several loops in the plugin first store a map's entry set or key set in a local `Set` variable and then iterate over that variable. This adds clutter and an otherwise unused `java.util.Set` import. The code should be tidied so each loop reads directly from the map, with identical output for the kit stats command and the player stats display.

Two places in SpaceWars store a map's entries in a local `Set<Map.Entry<...>>` and then loop over it. One is the kits-stats command branch, which walks `databaseManager.getKitStats()`. The other is the player stats output, which walks `user.getKits()`. Neither local is used again after the loop. They exist only to name something the loop can take directly. Iterating over `stats.entrySet()` or `user.getKits().entrySet()` in the for-each header does the same thing with one less line. Once both locals are gone, nothing else in the file appears to need `java.util.Set`, so its import can go. I still need to confirm that by compiling.

The order and content of what gets sent stay the same. `entrySet()` is called once either way, and the bodies do not touch the map. The `(int)` cast on the kit stat value and the string concatenation for uses stay as they are. SignsManager has the same pattern over `signs.keySet()` and `signs.entrySet()`, so I am cleaning that up too. I am also dropping the unused `tmpPath` field in SavedArenas. A test only needs to check that both stats outputs list the same lines as before.